The forgot-password and update-password tests in AccountPagesTest change a seeded agent's password on the shared fake server and never change it back. Any later test that logs in as that agent with "a123456" can then fail depending on run order. Each test should leave the password as it found it.

The two password tests go through the screens to set a new password. One sets "new4567" for 13700137004. The other sets "c765432" for 13700137003. Each then checks that AppRunner.login works with the new password. The fake server's state is probably shared across tests, so those agents keep the new password afterwards. Other test classes now log in through AppRunner.login with the seeded "a123456", and they would break if they touched these agents after the password tests ran.

I will wrap the final login assertion in try/finally. The finally block sets server.state().agentByMobile(mobile).password back to "a123456". That way the reset happens even when the assertion fails. Restoring only the one field the test mutated is simpler than reseeding the whole server state. A failure earlier in the test, such as the toast check, still skips the reset. I accept that, because the password is only known to have changed once the submit succeeded. It is still worth checking whether the server is rebuilt per test anyway.